The home screen fragment is cluttered with throwaway local variables that are assigned once and read once on the next line. Examples are a string holding the vehicle-type text before it is set on a view, a flag holding the upload-service check, and boxed Long wrappers around time differences that are used only in a comparison. These make the order-time checks and the card setup harder to read than they need to be. The logic should read directly at each point of use, in the same style as the adapter's matching checks, with no change in what users see.

The fragment computes several values only to pass them straight on. `getVehicleType(...)` and `getOrderType(...)` go into `ca` and `type`, and these feed `setText` on the next line. In `onFinished`, `ServiceUtils.isServiceRunning(getActivity(), "uploadService")` is stored in `b1` and then negated. The two time checks also wrap a plain long subtraction in `Long.valueOf(...)`, as `a` and `aLong`, only to compare it with `3*60*60` or `10`. None of these names add meaning. The boxing hides the fact that these are simple seconds and hours comparisons.

I'll inline each one at its single use and not rename the variables to something more descriptive. Renaming would still leave the boxing and the extra line. The expressions are short and already say what they mean. The behavior must stay exactly the same. `fGooffTime1 - time > 3*60*60` unboxes the same two Longs the old `Long.valueOf` call did, so a null would fail at the same place as before. The ten-hour check keeps its integer division order, `(startTimes - currentTime) / 60 / 60 > 10`, so rounding toward zero is unchanged. The Toast text, the branch to `showDialog(getActivity(), oper, orders)`, and the upload intent setup remain as they are.

The adapter has the same three-hour and ten-hour checks written the same wasteful way, so I'm simplifying those too so the two places stay alike. The small cleanups in the insurance and car-info screens follow the same spirit. A test should fix the boundary behavior of both checks. A departure exactly 3×3600 seconds away must not show the toast, and one more second must. For the ten-hour dialog, a gap just under eleven hours still truncates to 10 and goes to the else branch.